The generated view binders have a redundant cast on every field binding. Each one wraps the result of `findRequiredView` in an extra `(View)` before passing it to `castView`. Some binders go further and cast the `castView` result twice to the same type. The code works, but the redundant casts add noise, hide what each line does, and make these binders harder to read and review. I want the bindings simplified so that each field is found, type-checked and assigned with no redundant casts. The required-view checks and the error messages must stay exactly as they are.

In `BadgeManagerFragment$$ViewBinder.bind`, each of the seven fields is bound the same way. The code calls `finder.findRequiredView(source, id, "field '...'")`, casts that result to `View`, passes it to `finder.castView` with the same id and description, and casts the result to the field's declared type: `BetterRecyclerView`, `HHZLoadingView`, `HhzImageView`, `TextView` or `ImageView`. The comment above these lines says `findRequiredView` throws when an id is missing, so every field has to be present in the layout.

The `(View)` cast does nothing. `findRequiredView` probably already returns a `View`, and `castView` takes a `View`, so the cast changes neither the types nor the runtime behaviour. It is only clutter.

I am dropping the inner `(View)` and leaving the outer cast alone. That outer cast is still needed to assign to each field's declared type unless `castView` is generic. I do not want to depend on that here, so I keep it. I could go further and change the finder API or switch to a `Utils` helper, but either would widen the change beyond cleanup. The ids, the description strings, the order of assignments and the `createUnbinder` call before any assignment all stay the same. That matters because the description text is probably what shows up in the exception message when a view is missing.

The same pattern shows up in the other binders, such as `DecorationNodeFragment`, `ChooseDesignerViewHolder` and `EditEvaluateDesignerFragment`, so I am cleaning them up together. In the binders that cast twice, like `(HhzImageView)((HhzImageView)...)`, I collapse the pair into a single cast. Before I finish I should check that `findRequiredView` really is typed to return `View` in this project's `Finder`. If it returns `Object`, removing the cast would not compile. A test should bind each fragment against its layout and confirm every field is non-null and of the declared type. It should also confirm that a layout missing an id still throws with the same "field 'name'" message.